After a terms agree-for-register result, the callback handler writes its trace through `traceWithDefaults$default`, an unclearly named entry point split over many lines. Sibling handlers call `traceWithDefaults` directly. It should match them so these callbacks read and search alike, with no change to what gets logged.

Right now `invoke` records the log event with `Log.add`. It then traces through `Logger.traceWithDefaults$default` with INFO level, the `TermsOfServiceUI` tag plus ".agreeForRegister", a `LogTag.CALLBACK` list, a map holding "result" and "terms_of_service_list", then null and 16. After that it posts `TermsListDispatcher` to the UI thread with the callback, the result and the list. `TermsAgreeHandler` already makes the same trace through `Logger.traceWithDefaults` on one line. I'll make this handler match and keep every argument exactly as it is. The same switch is due in `FragmentTermsAgreeHandler`, `TermsOfServiceAgreeHandler2`, `AgreeTermsAction` and `WithdrawResultCallback`.

Some siblings also move to `getTag()` and `getTermsSeqList`. I'm keeping `access$getTag$p` and `_access$getTermsSeqList` here so this step stays small. I still need to check that `traceWithDefaults` accepts these seven arguments, including the trailing 16, and treats them the way the current call does. A test should check that one INFO trace is written, named with the tag plus ".agreeForRegister", tagged CALLBACK, and carrying both map keys. It should also check that it comes after `Log.add` and before the UI-thread dispatch, which still gets the unchanged result and list.